The WeChat provider builds its auth and binding result streams on a subject type with the unclear name wh2.b_2, which other code cannot easily share or reason about. These flows should use RxJava's standard PublishSubject, in step with the rest of the codebase, while WeChat login and binding behave exactly as they do now.

Today authThirdAccount creates a wh2.b_2 via f(), passes it to WechatAuthResultListener, launches WechatAuthActivity with request code 0x1111, and returns the subject with onErrorReturn(WechatFailFallback.INSTANCE). authWithBinding creates the same kind of subject for its WeChatSSOActivity flow, with suppressToast set to true. The listener compares against 4369, which is 0x1111, and treats a null intent as failure. I switch both creations to io.reactivex.subjects.PublishSubject.create(). I keep the raw, concrete type and do not widen it to Subject, because the listeners' fields and constructors take the concrete subject. So WechatAuthResultListener and WechatAuthListener must change in step, or the code won't compile.

Emission timing has to stay as it is. A PublishSubject gives subscribers only events sent after they subscribe, and the result is delivered later through an activity callback, so callers that subscribe right away should still get it. The other places that inject or cast this subject type still need a look so that no cast fails at runtime. A test should check that a 4369 result with an intent emits on the returned stream, that a null intent or an error ends in the WechatFailFallback value, and that the SSO intent still carries suppressToast=true.